The 收藏 (favourites) tab fragment has fallen out of step with the shared fragment base class and helper utilities that the other index tabs, such as the personal center, now use. It refers to member names, hooks and helper methods that no longer match, so it does not build or behave like its siblings. Its title is also always blank, and the favourites list is not refreshed when the user comes back to the screen. The tab should build against the current base class and helpers, show the title it is opened with, and reload favourites whenever it resumes while visible.

Today the collect fragment is written against an older vocabulary. It checks `isFragmentVisible` in `onVisible`, `onInvisible` and `C_()`. It gates `lazyLoad` on `needLoad`. It overrides `handleIntent` and `onCreateView`. It calls `PageStatHelper.onPageVisible` and `LoginChecker.isLoggedIn`, and it holds its subscriptions in a field typed `io.a.b.a_2`, whose meaning is unclear from the name. The personal center fragment is moving to `isVisible`, `isLoaded`, `isPrepared`, `initView`/`initData`/`initPresenter` and `PageStatHelper.trackPage`. The new presenters call `LoginChecker.isLogin`. So this fragment is the one still speaking the old dialect, and it has to follow or it will not compile against `BaseChildFragment`.

I'm doing a straight rename onto the names the base class and helpers expose now. A compatibility layer of old aliases in the base class would be the other route, but it would keep two vocabularies alive. The personal center fragment has already committed to the new names, so matching it is simpler. I'll switch `helper` to `io.reactivex.disposables.CompositeDisposable`, which says plainly what it is. `handleIntent` becomes `onNewIntent`. The view-creating override becomes `a(...)`, calling `super.a(...)` before `ButterKnife.bind`. The name `a` is unclear, but it is the hook the base class offers. The visibility checks use `isVisible`, page tracking uses `trackPage`, and the login check uses `isLogin`.

Two behaviours also change on purpose. First, the title is currently hard-set to an empty string. I'll read it from the bundle returned by `T_()` under the key `"tag"`, which is probably the fragment's arguments. If the host never supplies arguments, or supplies them without that key, this could be null or blank. Whoever creates the fragment needs checking to confirm it passes `"tag"`. Second, `C_()` has an empty `if` body. Mirroring what the personal center fragment does in its `C_()`, it will call `presenter.loadData(70001)` when `isVisible`. That way items removed elsewhere, or a login that just completed, show up on return. `onVisible` already loads 70001 as well. Both paths can fire together, which means a duplicate request rather than wrong data, but I should watch for flicker.

I'm leaving `lazyLoad` with the same shape it has in the personal center fragment: return if `!isLoaded || !isPrepared`, otherwise set `isLoaded`. The condition reads inverted, and it deserves its own look rather than being folded into a rename. The `loginPrompted` guard in `redirectIfNotLoggedIn` stays as it is, so the login screen is pushed at most once per fragment instance.

The other index fragments and any callers of the old `BaseChildFragment` members need the same renames. The base class itself must actually declare `isVisible`, `isLoaded`, `isPrepared`, `onNewIntent` and `a(...)`, and I still need to check that. To test it, I'd pin down four things. The fragment inflates and binds views through `a(...)`. The title equals the `"tag"` argument. Becoming visible while logged out opens `UserLoginActivity` exactly once. A resume while visible triggers `loadData(70001)`, and a resume while hidden does not.